In the player activity, the field that holds the YouTube video id is called `location`. That name suggests a URL or place, and it misleads anyone reading the code. The field should be named for what it holds, so the code says what it does. Behaviour stays the same.

PlayerView reads the "Value" extra from its intent in onCreate and stores it in a field named `location`. Later, only when the player is not restored, it passes that field to cueVideo. The class comment and the inline comment already say this value is a video id set by FirstFragment. The name is the only thing that suggests otherwise. I'll rename the field to `videoId` and update its two uses: the assignment from getStringExtra and the cueVideo call. The extra key "Value" stays as it is, because renaming it would also mean changing the sender, probably FirstFragment, for no gain.

There is a similar naming problem in MainActivity, where appInstalledOrNot takes a `uri` that is really a package name. I'm fixing that alongside this one. This is a pure rename, so the null case for a missing extra and the `wasRestored` path behave exactly as before. A compile check is the main verification.